The developer settings have clear actions for cached data, but there is no way to wipe the downloaded token assets while keeping each chain's native coin. Developers need this to force a token refresh without rebuilding wallets or losing native balances.

The asset DAO implementation can insert and query rows in the asset table, but it has no operation for deleting only part of that table. The developer store that backs the settings screen delegates each clear action to a single DAO call. So clearing tokens needs its own suspending delete on the assets DAO. A blanket delete would also drop native coin rows, and other code probably expects those rows to exist. I will add deleteTokens to the AssetsDao interface and implement it with "DELETE FROM asset WHERE type != ?". The parameter is bound to AssetType.NATIVE.name(), so the filter matches only if the enum is stored as its name.

The body follows the same pattern as the deleteAll methods for prices and transactions: DBUtil.performSuspending in a write transaction, with the statement closed in a finally block. A test should insert native and non-native assets, call the method, and check that only native rows remain.